Several integration tests that extend the shared integration test base each carry their own copies of the same setup code. Each copy creates a tenant, creates an active user with a unique e-mail address, and logs that user in by putting an authentication into the Spring security context. This includes the Activiti content tasks test, the Box/Google Drive test and the data model tests. Each test also autowires the tenant and user repositories itself. The copies have already started to differ, for example in whether capabilities are passed. This setup should be written once and shared by all of these tests, so new tests do not copy it again.

Right now this content tasks test declares its own autowired UserRepository and TenantRepository. It has a private newTenant that saves a Tenant named with newKey(). It has a private newUser that saves an ACTIVE User with a newKey-based e-mail in the given tenant. In the Box task test it logs the user in by hand, building a TestingAuthenticationToken around an ActivitiAppUser with a null credential and putting it into the SecurityContextHolder. BoxAndGoogleDriveTest has the same helpers almost line for line. StoreEntityTest builds the tenant and user inline in a @BeforeEach and passes "tenant-admin" as an authority. The cause is simply that nothing common existed to call, so each test copied what it needed.

All of these already extend AbstractIntegrationTest, so I'll put the shared pieces there. The base class gets protected autowired tenant and user repositories, plus protected newTenant and newUser that keep the current behaviour. It also gets a static login(User, String... capabilities) that builds the same token with the given authorities. With varargs, the no-capability call here stays login(user) and StoreEntityTest can pass "tenant-admin". A separate helper class or a JUnit extension would also work. But the base class already holds newKey() and the injected engine services, and every affected test inherits from it, so that is the least disruptive place.

One small difference: the shared newTenant prefixes the name with "t". That should not matter to these tests, which only use the id. I still need to check whether anything elsewhere relies on tenant names being exactly a key. In this file I drop the now-unused imports: Tenant, UserStatus, both repositories, ActivitiAppUser and TestingAuthenticationToken. SecurityContextHolder stays because the @AfterEach logout still clears the context, and User stays because the tests still hold users. A subclass field or method with the same name would now shadow or clash with the base class, so every test that had these helpers must lose its copy at the same time. That covers the ones named above, and probably others not yet looked at. StoreEntityTest's @BeforeEach method is itself named login(). It has no parameters, so it overloads rather than clashes with the inherited static login(User, String...), and the call inside it resolves to the inherited one.

No new test is needed, since this is a refactor of test support. What matters is that the existing tests keep passing unchanged. The Box signal test should still move the process to the "after" task once the user is logged in. StoreEntityTest should still see the tenant-admin authority.